The home screen badges for pending events and pending tasks always use the plural form. With exactly one item they show "1 eventos pendientes" or "1 tareas pendientes", which is ungrammatical Spanish and looks sloppy. A count of one should read in the singular.

Right now PendingEventsBadge and PendingTodosBadge each build their label by putting the count into a fixed plural string, "$count eventos pendientes" and "$count tareas pendientes". A count of one therefore gets the plural nouns and adjective. The simplest fix is a conditional on count == 1 that picks "1 evento pendiente" or "1 tarea pendiente" and otherwise keeps the current plural text. That leaves style and color untouched. Zero stays plural ("0 eventos pendientes"), which is correct in Spanish.

Android plurals resources would handle this more cleanly and would also support localization. But these labels are hardcoded Kotlin strings, and moving them to resources means touching strings.xml and probably other screens. For two literal strings I'm keeping the inline conditional. Similar count labels elsewhere in the project still need a look for the same issue. A UI test should check the text for counts 0, 1 and 2 in both badges.